New Robolectric tests for other screens, such as the SMS screen and the report list, need to log in, open a home tile, lay out list views at phone size and pick people in the picker. The journal test already does all of this, but its helpers are package-private, so tests in other packages can't reuse them. Make them reusable everywhere instead of copying them.

JournalTest has three static helpers with default (package) visibility. laidOut measures and lays a view out at 720 wide so its rows exist. openTile calls openMain, waits for the "同步完毕" sync toast, finds the home tile and returns the activity it starts. pickPeople takes the next activity started for result, drives PeopleSelectActivity with it and hands the answer back. The new SMS test lives in com.fenrito.sms, and the report test lives under the activity.report package. Neither can see these helpers because they are outside com.fenrito.journal. The SMS test needs openTile and pickPeople, and the report test needs laidOut.

I could move the helpers into OaTestCase, which both new tests already extend. That is tidier, but it would mean changing JournalTest's own call sites and the shared base class. The smaller step is to make the three methods public and have the other tests call them as JournalTest.openTile and so on. Behaviour does not change; only the access modifier does. The new tests are the real check. SmsTest should show that the picker fills sms_person with names and numbers, and ReportTest should show that laid-out list rows can be clicked.